In an open chat room the header's online count is wrong. Presence starts from nothing when the room opens, so members who were already online before I entered are not counted until they send another presence event. Another member's reaction also never shows up live in the room. On the cache side, a socket reaction from someone else is recorded as if I had reacted, so my "reacted" mark turns on or off wrongly. The header should show who is online from the moment the room opens and then follow changes. Other people's reactions should update counts and user lists live without touching my own mark.

Today `observe()` keeps a set of user ids reported online. On each `PresenceUpdate` it adds or removes the id and dispatches `PresenceUpdated` with the set's size. That size only reflects events received since the room opened. Someone who was already online and sends nothing appears to be absent, and so does the viewer's own socket. The observer does not handle `ReactionAdded` or `ReactionRemoved` at all. Meanwhile the cache handler treats every socket reaction as the current user's, so it flips isReacted.

For presence, the base should be the channel's own online count, which `ChannelLoaded` can now carry as `onlineCount`, defaulting to 0. Presence events then move that number by one. I could try to seed the set from the channel, but the channel gives me a number, not a list of ids, so deltas are the honest fit. I keep a map of last status per user. A repeated status is then a no-op: `put` returning the same value means nothing changed. A user's first event counts as a change from the other status, because the channel's count already reflects that user's prior state. The viewer's own presence is skipped entirely, since their socket is already inside the channel count while the room is open. I clamp at zero in case the events and the base disagree. I read the current count from `store.state.value.onlineCount`. That assumes the reducer stores what `ChannelLoaded` brings; I probably need to confirm the reducer sets it.

For reactions, I add a helper that ignores the current user's own events, since `AddReaction` and `RemoveReaction` already applied those optimistically. It finds the message in state and adjusts the chip:
- If there is no chip yet, an add creates one with count 1 and that user, and a remove does nothing.
- An add from a user already in the list does nothing.
- Otherwise the count moves by one and the user is added to or removed from the list, and the chip disappears when the count reaches zero.

The viewer's own mark is never touched. The result goes out as `MessageUpdated`.

The cache needs the same rule. `ChatWsEventHandler` gets a `currentUserId` supplier and passes `otherUserId` whenever the event's user is someone else. `updateCachedReaction` then adjusts the count and users for that member and leaves isReacted alone. Wherever the handler and `ChannelLoaded` are built, the real user id and online count still need to be wired in; that probably needs a look.

Tests should cover two things. First, a member already online before the room opens must show in the header right away (for example "2 онлайн" with the viewer), and their offline event must drop it to "1 онлайн". Second, another member's reaction must show a chip live, and the cached reaction must not mark it as the viewer's own.